When the MIDlet starts, the game currently stops on a black "press a key" prompt before the title sequence plays. That prompt only makes sense when coming back from a pause. On a fresh launch it is an extra step that forces the player to press a key before anything happens. The wanted behaviour is that a fresh start goes straight into the title sequence (logos, loading, music question, menu) with no key needed. The prompt after a pause should keep working exactly as it does now.

Right now the GameAppBase constructor builds the GameCanvas and sets its ready flag to false. So the canvas begins in the same waiting state it uses after a pause, and paints the black screen with white text in the middle. The title tests work around this. They check that prompt after Host.start(), then set frameCounter to 3 and press RETURN before ticking toward the menu. Host.newGame and TitleTest.menu do the same. The cause is only that initial flag value. The canvas already knows how to run the title when ready is true.

The fix is to start with ready set to true in the constructor. I could special-case the first paint or tick in GameCanvas instead, but that would duplicate state the flag already carries. The pause path sets ready back to false on its own, so it is unaffected. Because the start case no longer exercises the prompt, its coverage has to move into the pause test. That test must pin down the same details: a key in the first three frames leaves ready false, the fourth tick sets ready true, and pressedKey is cleared to 0. The other places that carry the workaround also need a look, so nothing still presses a key first. Otherwise that press would land in the title and could skip ahead.

In the title tests, the start test should assert that ready is true immediately. It should also show that ticking alone reaches gameScreen's screen 0 within 100 ticks. The frameCounter and RETURN setup comes out of the logo-through-menu test and of menu(), since they now reach screen 6 with no input. The same setup comes out of Host.newGame.